The adapter that shows remote pictures by name in a zoomable view builds its image display settings through types and methods with unclear names: a.d.a.b.c_2, its builder b_2, and calls like c(...), a(true) and a(). Nobody can tell what each setting does, and the field's type may not line up with what the zoomable view expects. I want these settings written against the image loading library's own display options API, with readable calls, while the behaviour stays the same.

Right now the constructor fills filePaths with MCApplication.downloadUrl plus each name. It then builds displayOptions with a builder of type a.d.a.b.c_2.b_2. Three calls pass resource id 2131558418, and the rest pass true or Bitmap.Config.RGB_565. The field is typed a.d.a.b.c_2. Only the argument types give a hint about which single-letter call means what. ImageAdapter has the very same block, so I will give both the same treatment.

Each call maps onto Universal-Image-Loader's DisplayImageOptions.Builder. c(id) is showImageOnLoading, a(id) is showImageForEmptyUri and b(id) is showImageOnFail, all with the same placeholder. a(true) is cacheInMemory, a(Config) is bitmapConfig, b(true) is cacheOnDisk, c(true) is considerExifParams, and a() is build. The field becomes DisplayImageOptions, imported from com.nostra13.universalimageloader.core. ZoomImageView.setImages takes a DisplayImageOptions, and this adapter probably hands displayOptions to it when it binds a row, so the typed field should drop straight in. I keep the step-by-step builder calls rather than chaining them so the order matches what is there today. I also keep the raw resource id; swapping it for a named R reference is a separate cleanup. Any other place that still uses a.d.a.b.c_2 needs a look, because the two adapters only compile cleanly once the library's real types are used throughout.

A test should pin the built options. All three placeholder states should resolve to 2131558418, memory and disk caching should both be on, the bitmap config should be RGB_565, and EXIF handling should be enabled. A picture that fails to load, or has an empty name, should still show the placeholder.